Claiming the daily check-in reward on a widget list page should record today's check-in before the widget is unlocked. Then a claim that does not finish cleanly cannot be repeated the same day, and a second tap gets the "今天已签到，明天再来领取" toast.

When the check-in reward dialog is dismissed, the listener checks AppStateUtil.hasCheckedIn(). If the user has not checked in, it runs unlock().also { AppStateUtil.checkIn() }. That marks the check-in only after unlock() returns. If unlock() throws, or reads the check-in state, it does so before today is recorded. So the reward could probably be claimed again, or unlock could see a stale state. I'll call AppStateUtil.checkIn() first and then unlock(). I'll write both branches as plain blocks so the order is explicit, instead of hiding it in an also chain. Recording the check-in first does mean a failed unlock still uses up today's claim. I accept that, because the reward stays tied to one claim per day.

While I'm here, I'm making createWidget non-open. It only adds an AppWidgetEntity through viewModel.add and shows a toast. I still need to check that no subclass of WidgetListPage overrides it, or the build breaks. A test should pin down three things: hasCheckedIn() is true by the time unlock() runs, a second dismissal on the same day shows the toast, and unlock() is not called again.